The launcher code imports framework types under misleading aliases: ContinuationInterceptor is renamed ProviderKey, and RoomSQLiteQuery is renamed SqlQuery. In flowQuery, the local names query and flow hold a transaction id and a combined context, not a query or a flow. Readers get misled. The code should use real type names and accurate local names, with behavior unchanged.

In flowQuery, the provider is read with coroutineContext[ProviderKey.Key]. ProviderKey is only an alias for kotlin.coroutines.ContinuationInterceptor, so it looks like a project type but is not one. The local query is really database.suspendingTransactionId. The local flow is really the result of combine(...).plus(key), and it gets passed through runWith into session.resume. None of these names describe what they hold. The same aliasing habit shows up in CheckAppsChangedTask, where RoomSQLiteQuery is imported as SqlQuery, so I am fixing both files together.

I am dropping the aliases and importing the real types instead of renaming the aliases to something better. An alias of any name still hides a standard-library or Room type. I am renaming query to transactionId and flow to transactionContext. The cast to DatabaseProvider, the identity-hash TransactionKey construction and the call order stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. Compiling both files and running the existing tests should be enough. I still need to check for any other alias imports of these types elsewhere in the project.